Our activities and fragments still write an explicit cast in front of almost every findViewById call, such as (TextView) or (LinearLayout), even where the result goes straight into a field or local of that same type. The IDE and lint flag every one of these as a redundant cast, so real warnings get lost in the noise, and the casts make view setup harder to read. I'd like the redundant casts dropped across the app's screens, including the search-goods screen, while keeping every view lookup and its runtime behaviour exactly as it is now.

In SearchGoodsActivity's setup code, every view lookup but one is assigned to a field with a declared type, and each call carries a matching cast. The pattern covers searchRecommend, noResult and resultWrap as LinearLayout, the three QMUIFloatLayout wraps, the TextView fields for search records and paging, shareBtn as ImageView, searchVal as EditText, and goodsWrap as RecyclerView. The casts add nothing the compiler doesn't already know from the target's declared type. Lint probably reports them because findViewById is a generic method returning T extends View in the framework and support versions we build against. That is worth confirming in the build setup, but the warnings themselves point that way.

Because the method is generic, Java infers T from the assignment target. The cast and the inferred type say the same thing, so I can simply delete the cast wherever the call's result flows directly into a typed variable. I'm not introducing any helper, view binding or annotation processing. Those would be far larger changes for what is purely a readability and warning cleanup.

The one place that needs care is a call whose result is used in an expression rather than assigned. In this file that is the search_top_wrap lookup, which is cast to QMUILinearLayout and immediately has setRadiusAndShadow called on it. There is no target type there, so inference would yield a plain View and the call would not compile. That cast stays. Any other chained or argument-position uses elsewhere need the same check, and the same applies to fragment code that calls view.findViewById. There the View overload is probably generic too, but each call site still needs a look.

Runtime behaviour should be identical. With an explicit cast, a mismatched layout type throws ClassCastException at the cast. With inference, the compiler inserts the equivalent check at the assignment, so a wrong id or type still fails at the same point with the same exception. Null results are unaffected, because a missing view is still null either way. Nothing about ordering changes either: setPadding on the float layouts, listeners on searchVal, searchBtn and shareBtn, and the RecyclerView layout manager setup all run in the same sequence.

Other screens share the pattern, so I'll apply the same edit there rather than leave half the codebase warning. That includes MineServiceActivity's back button, contact and suggest views, and CategoryFragment's many view.findViewById wraps. It also covers LoginActivity's fields and locals, such as shWrap inside the response callback and registerMobile inside the click listener. After the edit, some imports may only have been needed for a cast. Here the types are still referenced by the field declarations, so they probably stay, but any import left unused anywhere should be dropped.

There is no behaviour to unit-test here. What has to be pinned down is that the project still compiles and that the redundant-cast inspections no longer fire for these call sites. A quick manual pass over the search screen is also worthwhile: the recommendation chips, the search action, paging labels and the result list should all still render and respond. If there are instrumentation tests that launch these activities, they should pass unchanged, since any type mismatch would surface as the same ClassCastException as before.